Order payment details have no identifier today. The server sends the payment's "_id", but the app drops it, so a payment can't be referenced later, for example when opening or looking up a specific order's payment. The payment's id should be kept, including across Parcel round-trips between screens.

OrderPayment is a Gson model that also implements Parcelable. Today it maps total, totalTime, totalDistance, tipAmount and other amounts, but it has no field for the server's "_id". Gson therefore ignores the key, and anything that wants to refer to a particular payment has nothing to use. I'll add a String id annotated with @SerializedName("_id") and a getId() accessor, matching how the other fields are mapped.

Because the class is Parcelable, the id also has to be written in writeToParcel and read back in the Parcel constructor at the same position in both. I'm putting it first in each so the order stays symmetric. The id can be null when the JSON lacks it, and readString/writeString handle null, so nothing special is needed there. A test should deserialize JSON containing "_id", check getId(), then parcel and unparcel the object and confirm that the id and the following doubles, such as total, still come back correctly.